The video player manager no longer builds against the current WeakHandler, whose callback interface has changed name. Like the other handler-driven classes in the app, it needs to implement the interface WeakHandler now expects, so that its messages still reach it and playback behaves as before.

VideoPlayerManager implements WeakHandler.HandlerCallback alongside VideoPlayerController and the IMediaPlayer listener interfaces. WeakHandler probably now names its callback interface IHandler, so the HandlerCallback reference no longer resolves. Many other classes move together: Mp4VideoManager, AsyncMediaPlayer, SpipeItemDbHelper, CacheSizeMonitor, ActionSender, BaseSplashActivity and the MeTabFragment BadgeController. Several of the changed files also pick up renamed helper calls, such as putObject, play, openAppStore, setItemInfo and Logger.isDebug/Logger.d. That points to a broader migration to the utility library's current API rather than a local tweak.

I could keep a HandlerCallback shim that extends IHandler and leave this class alone. That would leave two names for one contract, and the other classes already implement IHandler directly. So I only swap the interface in the implements clause.

I still need to check that the callback method on IHandler has the same name and signature as the one VideoPlayerManager overrides. If it differs, the override has to change too. Nothing in the playState handling should change. A test should check that messages posted through the WeakHandler still reach this manager and still drive the same playState changes.